Asking the robot assistant "发布动态" ought to offer a way into the post-sharing screen, and that screen ought to show "分享" as its page title. Users who ask the robot to post an update need to land on the right screen, clearly labelled.

Today the robot test asks one question, checks that the reply menu has four entries, and confirms that the first entry starts RankingActivity. Then it relaunches the robot screen and expects four rows of history. The "发布动态" path is not covered at all. I want that question to produce a reply whose first clickable child starts the share screen, and I want that screen's currentPageTitle to read "分享". The launched activity probably needs to take its title from how it is opened, not from a fixed default. I still need to look at that activity and at where the robot builds its reply actions.

In the test I ask "发布动态" and take the reply row at adapter position 5. From its robotReplyLinearLayout I click child 0, launch the started intent, and assert the title text. Asking a second question adds more rows, so the kept-history check on relaunch now expects 6 rows instead of 4. That count pins down only how many rows are kept, not which exchanges they hold.